Across several activities, including TvActivity, API-level checks for the status-bar layout compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. A reader has to know which Android release each number means, and nothing ties these checks together. Please express these version checks in terms of the named Android releases, without changing behaviour. Layout, margins and player sizing should stay exactly as they are on every API level.

In TvActivity, three places gate layout on SDK_INT >= 21. One sets the top bar's top margin to getStatusBarHeight(). One sizes the video player at full screen width and a 16:9-style height of sWidth * 18 / 32. The third, inside the player-sizing code with pw and ph, adds the status-bar margin unless playMode is 2 or 5. The logic is correct. The only trouble is that 21 is a magic number. The platform already has a name for it, Build.VERSION_CODES.LOLLIPOP, so I'll use that and not a private constant of our own. That way the checks read the same as the framework docs and lint's version-check messages. LOLLIPOP equals 21, so the comparisons keep their exact meaning, including the >= bound.

The same pattern shows up in ScorelistActivity, SharePicActivity, SharetoDynamicActivity and ZhengrenActivity, sometimes as a ternary inside height arithmetic, so I'll update those too. TunerActivity's attachBaseContext uses > 22. That is LOLLIPOP_MR1, and I keep it as a strict greater-than so the scaling still applies only above 22. Some files use the fully qualified android.os.Build and others import Build; I'll follow each file's existing style. A test has little to pin down beyond this: the build must compile, and the layout on a device at or above 21 (and ideally one below) must look the same as before.